In the MM.MONEY.MARKET table definition, field 145 (CurrentValueDate) is the only neighbouring field whose dictionary name lacks the "MM." prefix. Anything that resolves or displays fields by their prefixed name treats it differently from every other field. It should follow the same naming as the rest.

Field 145 is currently registered as "CURRENT.VALUE.DATE". The fields around it, such as 143 MM.INT.FLD.ID, 144 MM.INT.FLD.VAL and 146 MM.PO.BR.REFERENCE, all carry the "MM." prefix. So any code that maps names to positions by the "MM."-prefixed form, or that strips a known application prefix before showing a name, probably misses or mishandles this one field. The fix is simply to rename it to "MM.CURRENT.VALUE.DATE" and keep the property name and position 145 as they are. I'd rather not teach the lookup code to accept both forms, because that would leave one field permanently special. Before renaming, I need to check other code for any literal use of the unprefixed name.

The validation routine tests also need updating. They assert on traced R.NEW field names for MM deals, and they should now expect the short forms "LOCAL.REF" for field 149 and "DRAWDOWN.ACCOUNT" for field 22, not the "MM."-prefixed ones. A test should also confirm that position 145 resolves and displays in the same way as its neighbours.